The view model's callers build updated comment screen states by calling CommentUiState's copy under the name copy$default, but the class has no method by that name, so those calls don't resolve. They should work and behave exactly like the existing copy, keep-mask included.

CommentUiState already has a static copy that takes the current state, one argument per replaceable field and a final int keep-mask, i4. A set bit in the mask keeps the current field and a clear bit takes the argument. The view model's callers call copy$default with the same argument list, and no such method exists. The simplest fix is a static copy$default with the identical signature that forwards every argument to copy. I prefer that to renaming copy, because other code probably still calls it by its present name, and to editing each caller, since the name the callers use is the one they expect to keep.

Because the new method passes i4 straight through, the keep-mask rules stay in one place and can't drift apart. A test should call both methods with the same state and arguments under several masks, such as all keep bits set, none set, and only markList's bit 8 set. It should check that the two results match field by field.